In WrapLayout, hidden children (state -1) still count toward the union of child bounds. This inflates the layout's measured size with space nobody sees. Hidden children should still be laid out but must not affect the union. When there are no children, layout should stop after clearing the bounds.

In the layout method, when there are no children the code clears scaledOuterBounds, innerBounds and scaledInnerBounds, then keeps running. It goes on into the inner-bounds computation as if there were children. I'll add an early return there so the empty case ends with cleared bounds. Probably nothing below that point is needed with zero children, but I should check that no trailing bookkeeping gets skipped.

In the child loop, a state of -1 already keeps a child from clearing the empty flag. But every child, hidden or not, has its bounds fetched with getBounds(unitMode) and is merged into the union. I still want hidden children to run child.layout so their internal state stays current, so I skip them only after that call. I won't skip them before layout, because then they would come back stale when shown. The comment needs updating to say this. A test should check that a layout with one hidden, oversized child gets bounds equal to the union of only the visible children. Separately, it should check that all-hidden children still leave empty set to true.